The icon-text helpers in app.ui load drawables through `a_2.e` from `a2`, an unclear helper whose meaning cannot be read from its name. The drawable lookup should go through the standard, recognizable AndroidX API, so that future readers and maintainers can follow and trust this code.

Today `setIconText` and `setIconUnderlineText` fetch the drawable with `a_2.e(context, resId)` and then only act if the result is non-null. The name says nothing about what it does. From how it is used, taking a context and a resource id and returning a nullable drawable, it looks like a drawable lookup. That matches `ContextCompat.getDrawable`, and I'll call that directly. The same `a_2` helper appears elsewhere in app.ui as `a_2.j` for system services. Those sites move to `ContextCompat.getSystemService` too, so the import of `a2.a_2` can go and `androidx.core.content.ContextCompat` comes in.

Behaviour should stay the same. The null check remains: if the drawable can't be loaded, `setIconText` still leaves the view's previous text in place. `setIconUnderlineText` keeps its bounds setup and span on the non-null path. Other uses of `a_2` still need a look. A test should check that a valid resId produces an image span at the start of the text. It should also check that an invalid one leaves the old text untouched.